The search history query methods declare a Cursor as null and then assign it on the next line, and one of them also stores it in a temporary just to return it. This is noise that static analysis flags. The methods should read directly without changing behavior.

In the by-id lookup in SearchHistoryService, `cursor` is declared null and then immediately reassigned from `context.getContentResolver().query(...)`. The null initializer is a dead store. `queryBySelection` does the same thing, then returns the local unchanged. Neither null value is ever read, so declaring the cursor at the point of the query, and returning the query result directly in `queryBySelection`, keeps the same semantics. The early `return null` for a negative `flowId` stays as it is, and so does the handoff of the cursor to `getListByCursor`.

I keep this purely mechanical. I won't add try/finally or close the cursor here, because `queryBySelection` returns the cursor to callers who own it. Cursor handling in the by-id path is outside this cleanup. The other service classes probably share the same pattern and should get the same treatment. Existing tests should pass unchanged, since results for a valid id, a negative id, and selection queries are the same.